The application class has three gaps. Code outside the Application has no static way to reach the running application or its Hilt-generated component. WorkManager uses its default setup, so it cannot build the analytics upload worker, which needs its own dependencies. Startup also turns on RxJava debug tracking through a call whose name says nothing about what it does. Please make the app reachable with its component, give WorkManager a configuration that can build the analytics worker, and make the RxJava debug setup readable.

Today `RuutuApplication` extends `RuutuApplicationBase` and nothing more. `onCreate` calls `super.onCreate()`, sets up logging, then runs `initialize()`. `initialize()` calls `AppStartup.initialize()`, then `s_2.a()`, whose name is unclear, then registers the error handler and activity callbacks. I replace that call with `RxJavaAssemblyTracking.enable()` from the same rxjava2 debug package, so the intent is explicit. I keep it at the same point in startup.

For static access I add a `lateinit` `instance` with a private setter, and an `appComponent()` that casts `generatedComponent()` to `SearchSuggestionBase`. That component now implements `RuutuApplication2.DependenciesInterface`, so callers get the app-wide dependencies through it. I assign `instance` before `super.onCreate()`, not after, because whatever the base class or Hilt does during `super.onCreate()` may already reach for it. Reading it before `onCreate` still throws, which is the honest failure for a `lateinit`. Any remaining casts to the old `AppEntryPoints.AppDependencies` still need a look.

For WorkManager I make the class a `Configuration.Provider` and give it a configuration whose worker factory is `AnalyticsWorkerFactory(AnalyticsRepository(OkHttpClient()))`. This only takes effect if WorkManager initializes on demand. The default initializer probably has to be removed from the manifest, which I still need to check. The getter builds a fresh factory and client on each read. WorkManager probably reads it only once, but I want to confirm that rather than assume it.

Tests should pin down three things. `appComponent()` returns a usable component after `onCreate`. The configured factory creates the analytics upload worker. Startup still installs the RxJava error handler after assembly tracking is enabled.